After a rotation, the back stack of frames goes wrong. If one frame was kept and another was built fresh, going back can keep a stale entry for the rebuilt frame. Dismissing the dialog can also release a frame that is still kept to be shown again. Back navigation should pass through each frame exactly once and then report no back frames left.

In the branch of FrameManager's switching code that handles a frame which has to be made anew, frameStack is left as it is, and then the code walks the frames map. The dialog's OnDismissListener always calls frame.release(). Going back to a frame that has to be made anew, rather than a back step or the same page, leaves its entry on frameStack. Back navigation then keeps an extra entry, so hasBackFrames stays true after the last real step. On top of that, the dismiss listener releases a frame that frames still holds, which kills the root view of a frame kept across a rotation. I remove the head of frameStack in that case only. In the listener, I release only when frames no longer contains the frame and it still has a root view, so an already released frame is not released twice. The removeFirst call assumes the stack is not empty there, which I should check. A test should open 111, then 121, then 111 again, rotate, and assert that the kept frame's root view is non-null. It should then pop back to AccountManagementFrame, then to UserCenterFrameView, and find no back frames left.